The FM player has three small display bugs. The elapsed-time label can show impossible values such as "00:60" when playback is just under a whole minute. When a track has no cover image, the "no picture" background never appears. And sharing such a track can still attach a broken image URL built from the host plus "null" or from the bare host. I want the time to always read as a valid mm:ss, tracks without artwork to get the fallback background, and shares without a real image to carry no image URL.

The duration formatter takes minutes as integer division of `currntDurtion` by 1000 and then 60. It takes seconds by rounding the remainder modulo 60000 after dividing by 1000.0. Because the two parts are computed separately, a value like 59.6 seconds gives 0 minutes and a rounded 60 seconds, so the label reads "00:60". I will round the total to whole seconds once and take minutes as that value divided by 60 and seconds as that value modulo 60. Both parts then come from the same number, so seconds stay between 0 and 59 and the minute rolls over correctly. The existing zero-padding and the "00:00" case for zero stay as they are. A test should pin 59,600 ms to "01:00", 59,400 ms to "00:59", and a plain value like 125,000 ms to "02:05".

The two image checks have their boolean logic inverted. In the background branch, `bgImgpath` has to equal both `imgHost + "null"` and `imgHost`, which can only happen if those two strings are the same. So the `fm_ic_nopic_bg` fallback and the hiding of `imgMusicbg` and `imgCover` probably never run. That test needs to be an OR. The share branch has the mirror mistake: "not equal to A or not equal to B" is practically always true, so a placeholder path still gets sent as `imgUrl` with the `IMG_PROCESS` suffix appended. By De Morgan, that test should be an AND of the two inequalities.

The earlier branches in both methods keep their current conditions. Tests should cover a path equal to `imgHost + "null"` and one equal to `imgHost` alone. Each should select the no-picture background and leave the share request without an image URL. A real path should still load and share normally.